In the cake edit screen, three separate save paths repeat the same block for when a new cake's save does not go through: re-read the stored anniversary event, or start a fresh one if none exists, so the cake is not added twice on the next save. The logic and its comment are copied three times. I want it in one place, with behaviour unchanged, so a future fix cannot update one path and miss the others.

Today each of the three save handlers in CakeEdit ends with an `else if (isNew)` branch. Each one sets mAnnivEvent from annivDao.getAnnivEvent() and, if that returns null, replaces it with a new AnnivEvent(). The comment says this is done so the record is added only once on the next save. The three copies are identical, down to their indentation. They are plain copy-paste, and they are likely to drift as the handlers change.

I'll move the block into one private instance method that takes the AnnivDao and assigns the mAnnivEvent field itself. Each branch then becomes a single call. I pass the dao as a parameter because each handler already has annivDao in scope, and I don't want to guess how it was built or fetch a new one. I could have the method return the event and let each caller assign it, but then the null fallback and the assignment would sit apart again. The point of the branch is to leave the field in a usable state, so the method should do that directly. The explanatory comment moves onto the method as its doc. It says this runs after a failed save of a new cake, which is how I read the surrounding conditions.

Behaviour has to stay exactly the same. A null from getAnnivEvent() still yields a fresh AnnivEvent, and a stored event is still reused. Nothing else in the class needs to change. A test should cover a new cake whose save fails, in each of the three paths. When the dao has a stored event, mAnnivEvent should be that event. When it returns null, mAnnivEvent should be a non-null fresh AnnivEvent. A later successful save should add the cake only once.